The infusion key observer calls Firebase through short, unclear method names (`g()`, `c()`, `b()`, `f()`) and not through the documented API. This makes the code hard to read and ties it to one particular build of the SDK. Calls should use the public Firebase Database method names and keep the same behaviour: a single read, error reporting, and listener cleanup.

At present the observer reads the error text with `databaseError.g()` and the snapshot value with `dataSnapshot.c()`. It attaches its listener with `r.b(l)` and detaches it with `r.f(l)`. From context these are getMessage, getValue, addListenerForSingleValueEvent and removeEventListener. Nothing in the file says so, and anyone reading it has to guess. I'm switching each call to the documented name so the code builds against the real SDK surface. The sibling observers get the same treatment: the invitation-code one also uses a single-value listener, and the register-contact one uses a persistent value listener. I need to keep `b` mapped to the single-value form here, not the continuous one, because the key is downloaded once.

Behaviour should not change otherwise. A non-string or missing value still becomes an empty string. The timeout still starts only after both the reference and the listener exist. Stop still removes the listener only when both are non-null. A test should check a single read of a string value, a null or non-string value giving "", onError receiving the error message, and stop detaching the listener.